The map screen's MapView only receives some of the hosting fragment's lifecycle events: onCreate, onResume, onPause, onDestroy and onLowMemory. It never gets onStart, onStop or onSaveInstanceState, even though the Maps API expects all of them to be forwarded. The map can therefore misbehave when the app is backgrounded, restored or recreated. The fragment should forward the full set of lifecycle events, and recreating the fragment's view should not leak the previous map instance.

Right now MapFragment assigns mv from the binding in onViewCreated and forwards onCreate, onResume, onPause, onDestroy and onLowMemory, each wrapped in a try/catch that swallows exceptions. onStart, onStop and onSaveInstanceState are never forwarded, so the map's saved state is not kept and it is not told when it becomes visible or hidden. I'll add those three overrides in the same swallow-exceptions style the class already uses. I'll call super first in onStart and onSaveInstanceState, and call the map first in onStop, as onDestroy already does. The FacilityProfileFragment and SessionOverviewFragment map hosts need the same overrides, and so does SportsTabPhoenixFragment, which guards each call with a null check. I'll update the class comment so it lists the full set.

There is one edge case. If onViewCreated runs again while the fragment instance survives, as it does on a back-stack return, the old mv is simply overwritten and never destroyed. So before reassigning I'll call onDestroy on any existing mv. In onDestroy I'll also null mv out so a stale view isn't kept. A test should check that onStart, onStop and onSaveInstanceState reach the MapView, that a second onViewCreated destroys the previous MapView, and that mv is null after onDestroy.